On the start-up password screen, pressing Enter once with the correct password opens the app twice, so two main screens get stacked. A single Enter press should unlock the app exactly once and open one main screen.

StartPasswordActivity overrides dispatchKeyEvent and runs its password handling whenever the key code is KEYCODE_ENTER. It never looks at the action. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP, so the check runs twice. With the right password, it probably starts MainActivity on each pass, which gives the duplicate launch. The fix is to also require ACTION_DOWN before doing anything. I pick down rather than up so the unlock reacts as soon as the key is pressed. I don't add a guard flag, because the action check deals with the cause. The ACTION_UP for Enter then falls through to whatever the method does after that block, and I still need to confirm that path doesn't act on Enter in some other way.

In LockGateTest I add a test. It stores an enabled password, types it into ed_start, and dispatches an Enter down followed by an Enter up. It then asserts that the first started intent targets MainActivity and that no second intent follows.